IteratorFilter breaks the Iterator contract. Calling hasNext() twice in a row silently skips an element. Calling next() without hasNext() returns a stale or null value instead of advancing. Calling next() past the end never signals exhaustion. Callers should be able to use it like any standard iterator.

Right now hasNext() does the real work. Each call pulls elements from iteratorProxy until it finds one that isn't in filteredProperties, stores it in the next field, and reports whether it found one. next() just returns that field. So the class only works if callers alternate strictly, as the javadoc warns. A second hasNext() throws away the cached element. A bare next() returns whatever was left over, or null at the start. An exhausted iterator never throws NoSuchElementException. I'll track with a boolean whether the field holds an element that hasn't been handed out yet. hasNext() returns true right away when one is cached, and otherwise scans and records the result. next() calls hasNext() itself, throws NoSuchElementException if nothing remains, then clears the flag and returns the element.

I use a separate flag rather than treating null as "empty" because the wrapped iterator may legitimately yield null elements. The javadoc needs updating to drop the call-exactly-once requirement. Tests should check that repeated hasNext() calls don't skip anything, that a sequence of plain next() calls yields every unfiltered element in order, and that next() after exhaustion throws.